In the CircleFragment two-level grade/subject picker, changing the grade wheel swaps in the new grade's subject list but keeps the old subject position. When the new grade has fewer subjects, confirming can use an index past the end of that list and crash. Confirming must always select a valid subject.

The picker tracks two fields, oneLevelIndex and twoLevelIndex. The wheel listeners update them, and the confirm callback reads them to index mGradeList[oneLevelIndex].subjects. When the first wheel changes, the code builds a new ArrayWheelAdapter from dataSubject[oneLevelIndex] and attaches it to the options2 WheelView. It leaves twoLevelIndex and the wheel's currentItem untouched, so a stale position carries over from a longer subject list. The cleanest fix is to reset both to 0 whenever the adapter is replaced, so the subject wheel and the stored index agree and point at the new list's first entry.

I also want a guard in the confirm path. If twoLevelIndex falls outside mGradeList[oneLevelIndex].subjects.indices, return after dismissing pickerTime. That covers an empty subject list, where 0 is still invalid, and any other way the two fields could drift apart. A test should scroll to a late subject, switch to a grade with fewer subjects, confirm, and expect the first subject with no crash. A second case should confirm on a grade with no subjects and expect nothing selected.